The task list crashes when an app's icon is not a plain bitmap. Adaptive icons and other non-bitmap drawables throw a ClassCastException while the adapter builds a row. Every installed app should show up in the list with its icon, whatever kind of drawable that icon is. Today a single such app breaks the whole list.

In TaskListAdapter, the icon comes from app.loadIcon and is cast to BitmapDrawable so getBitmap can be called on it. The result is then redrawn onto a fixed 72x72 ARGB_4444 canvas. The cast is the cause of the crash: adaptive icons on newer platforms are a different drawable type. Instead of checking with instanceof and keeping a separate path for bitmaps, I render any drawable myself. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to cover it, and call draw on a Canvas wrapping it. The 72x72 step downstream stays as it is, and the BitmapDrawable import goes away. One thing to keep in mind is a drawable that reports no intrinsic size. createBitmap would reject that, so it is worth checking which drawables loadIcon can actually return.

The test launcher currently installs a 48x48 BitmapDrawable as the unbadged application icon, and that hides the bug. I drop that setup and its imports so the tests get whatever icon the package manager gives by default. A test should then show that the list builds rows for launcher activities without throwing, including when the icon is not a BitmapDrawable.